The login screen class no longer fits the rest of the login module. Its view fields carry bare binding annotations with no layout ids, and several fields share one annotation, so the phone, password, verification-code, agreement, error-message and button widgets are probably never bound and the build likely fails. The class is also parameterised on a page contract that differs from the one the login presenter now implements, and it hands the presenter its host through an accessor that no longer fits. I want the login view to compile again, bind every widget to its layout id, and agree with the presenter's contract.

Right now LoginView declares its widgets in groups under a bare @BindView: mRyEdtPhone and mRyEdtPassword share one annotation, the four TextViews share another, and the two Buttons share a third. None of them names an id. The binder needs exactly one id per annotated field, so these declarations either fail to compile or leave the fields null. Every click listener and text update in the view depends on these fields, so the whole login form depends on fixing this.

I'm giving each field its own line and its own @BindView with the matching R.id: ry_edt_phone, ry_edt_password, ry_ll_password, ry_rl_ver_code, ry_edt_ver_code, ry_cb_agreement, ry_tv_change_login_way, ry_tv_forget_password, ry_tv_protocol, ry_tv_err_msg, ry_btn_login, ry_btn_get_ver_code and ry_iv_one_click_login. The other screens being converted, such as ForgetPasswordView, PersonalInfoView and OilView, follow the same one-field-one-id pattern, so this keeps the module consistent. The ids have to exist in the login layout. That still needs a check against the XML, because a typo there would only show up as a missing-id build error or a null widget.

The second problem is the type contract. LoginView extends BaseTitleView<PageView>, with PageView imported from the user contract package. LoginPresenter is moving to implement UserPageView from the same package, and before that it imported a PageView from a different login.contract package. Now that the presenter implements UserPageView, the view's type parameter has to be UserPageView too. If it isn't, getPresenter() calls would resolve against the wrong interface. I'm changing the import and the type argument together. Any other classes that still reference the old PageView in this package probably need the same change and are worth searching for.

Third, provideView builds the presenter with getHost(). In this class I'm switching to getHostControl(), which I expect is the host accessor BaseTitleView offers now. Sibling views extending TitleView use getDelegate() instead, so I shouldn't copy that here without confirming what this base class exposes. A useful test is inflating the login layout and checking that every bound field is non-null, and that provideView returns a LoginPresenter wired to this view. Toggling the login mode should also still show and hide mRyLlPassword and mRlVerCode.